When the user taps exactly at the centre of the screen, the camera position is computed by dividing by a zero-length offset. This produces NaN coordinates and breaks the 3D view. A centre tap should leave the camera in a valid position, directly above the origin.

Right now the tap point (cx, cy) becomes an offset from the display centre. The x component is flipped, and vector_norm is the length of that offset. I then scale the offset to length cameraDistance by dividing x and y by vector_norm, and set l.z to cameraDistance. When the tap lands exactly on the centre, x and y are both zero, so vector_norm is zero and 0/0 gives NaN for l.x and l.y. That NaN probably corrupts whatever camera or look-at math consumes the Location.

The smallest fix is to treat a zero norm as 1 before dividing. Since x and y are both zero in that case, the quotients become zero and the camera sits straight above the origin at height cameraDistance. I prefer this to an early return, because a centre tap still places the camera somewhere sensible. I also prefer it to a fixed fallback direction, which would invent a direction the user never chose.

The nearby comment claims the camera is always about 1.41 times cameraDistance from the origin. That stops being true at the centre, where the distance is exactly cameraDistance, so I'll reword it to say the claim holds off the centre.

A test should tap at displayWidth/2, displayHeight/2 and check that l.x and l.y are zero (not NaN) and l.z equals cameraDistance. It should also check that an off-centre tap still gives an x-y offset of length cameraDistance.